The evaluator that builds the middle of a branch lazily still speaks an older vocabulary: a separate context type, its own unary-to-quaternary term classes, a different thunk type with `wrap`/`evaluate`, and `bind` on contexts. The surrounding code (the branch computation, the parsers, the bind computation) now works with plain `Context`, the `Leaf`/`Pair`/`Triple`/`Quad` term shapes and one lazy-cell type. The evaluator has to move to that same vocabulary so the branch path compiles and runs again. Every pairing of left and right term shapes must group its arguments exactly as it does today.

Today `Evaluator.apply` takes its base context from `context.parent().getBase()` and forces `context.source` with `evaluate()`. It wraps its two step functions and the scope with `Thunks.wrap` into `Thunk8` values. It then switches on the left and right terms, each being one of four arity classes, and calls `target.bind` with a group of step objects. Every one of the sixteen shape pairings has its own dedicated step classes. It splits the left elements, the two lazy steps and the right elements into three, four or five argument groups, and the finish wrapper always comes last. Any shape outside the four throws `MatchError`.

The trouble is that its neighbours have already moved on. `BranchComputation` now holds a plain `Context` body behind `getBody()` and keeps its `left`/`right` as `Lazy`. The parsers and `BindComputation` use `Lazy.get()`, `Thunks.instance.lazy(...)` and the `Leaf`/`Pair`/`Triple`/`Quad` shapes. The continuation that owns this evaluator is being rebuilt around that parent and exposes a `Lazy source` and a `Term term`. So the old `Context2`, the `UnaryTerm`…`QuaternaryTerm` checks, `Thunk8` and `bind` no longer line up with anything. The evaluator would test against term classes that are never produced.

I considered keeping the old types and adding adapters at the boundary. The code itself argues against it. `BindComputation` already dispatches on the new shapes and calls `target.apply` with the same kind of argument groups. Keeping a parallel hierarchy for one class would mean every term gets converted back and forth. So I take the base from `getBody()`, force the source with `get()`, and build the three lazies with `Thunks.instance.lazy`. I test `Leaf`, `Pair`, `Triple` and `Quad`, and call `target.apply` with the same arities as before.

The step objects get swapped for the shared callable classes from the new set, and the choice follows the argument shape, not the pairing. A lazy-then-value group such as `(base, first, l4)` in the quad/leaf case reuses `DeferredCallVL1`, the same class as the leaf/leaf first step. A lazy-then-value group `(base, second, r1)` reuses `DeferredCallLV1`, which also serves pair/triple. Most finishes collapse onto `DeferredCallLEighth`, but leaf/leaf and leaf/pair keep their own `ForceThunk12` and `ForceThunk13`. I want to check that those really behave like the shared finish and aren't just different names for it. Swapping a class whose argument order differs, lazy-first versus value-first, would quietly change meaning, so I'll check each one against its constructor.

The edge cases stay as they are. The left cast to `Quad` still only happens after the three earlier checks fail, and an unmatched right or left still raises `MatchError` with the offending term. The quad/quad case still passes five groups. The left-hand split still varies by shape, and it stays the same: triple-left puts all three elements in the first group, while quad-left holds `l4` back to sit with the first lazy step. The constructor and `getContext()` need to take and return `BranchContinuation` in place of `Context2`. `ContextFirstStep` and `ContextSecondStep` probably reach back through `getContext()`, so they need a look for calls into the old context API.

A test should cover all sixteen shape pairings and check that each produces the same result it would have before. The left and right elements must arrive in the same positions, and the finish must run last. A separate test should pass an unsupported term on each side and expect `MatchError`. I'd also check that the first and second steps aren't forced before `target.apply` asks for them, since deferring them is the whole point of wrapping them lazily.